The clock widget code, and several other classes around it, route null checks, lateinit-style failures and equality through a helper class called i_2, with single-letter methods d, l, e and a. Nobody can tell from a call site what these do. The wanted outcome is that each such call reads plainly as what it does, with the same runtime behaviour, so the widget update paths are easy to review.

In ClockUpdateThread the base context is checked with i_2.d(baseContext, "getBaseContext(...)") before the AlarmManager lookup. When widgetHelperService or productSetupWidgetRepository is null, the loop over WidgetSize.ALL calls i_2.l with the field name and then reaches throw null. At the call sites these act as the Kotlin runtime's intrinsics: d is checkNotNullExpressionValue and l is throwUninitializedPropertyAccessException. The same mapping appears elsewhere: e is checkNotNullParameter and a is areEqual. So the fix is to call kotlin.jvm.internal.Intrinsics directly. I will not write hand-rolled null checks or Objects.equals, because the intrinsics keep the exact exception types and messages that the current helper probably produces.

The `throw null` after each throw call has to stay, since javac cannot see that the call never returns. The import changes in every file that uses i_2: WidgetUpdateRunnable, WidgetServiceProvider, the font configuration classes, QuickActionCompanion and DateFormat2. Before deleting the helper I still need to check whether anything else references it. A test should show three things. A missing repository or helper service still ends the run with an UninitializedPropertyAccessException that names the field. The alarm branch still behaves the same when showNextAlarm is null, false or true. Font configuration equality is unchanged.